Japanese holidays currently include a substitute holiday on 2037-11-24, but that date probably should not be one. Users would see a wrong day off in November 2037. The data should drop it, and the note on the covered date range should stay accurate.

The substitute holidays in JPNHolidayRepository are a hand-kept list of createSubstituteHoliday calls in date order. Nothing computes them. The last sorted entry is 2037-11-24, and the comment above the list says the range ends there. A substitute day only follows a holiday that lands on a Sunday. Since 2036-11-24 is listed, November 23, 2036 was a Sunday. 2037 is not a leap year, so November 23, 2037 is probably a Monday, which leaves no reason for a substitute the next day.

I could replace the list with a rule that derives substitutes from the holidays themselves. But the file is built entirely around explicit dates, including the separately appended August 12 entries, so I will just remove the one bad entry. After that, 2037-05-06 is the last date in the sorted list, and the comment's range needs to end there. The test should assert that 2037-11-24 is absent from the substitute-holiday days. It should also keep its existing checks that 2037-05-06 is present and 2037-02-24 is absent.